The one-time "shown" flag in ProgressCollector reads HomeUiState through the opaque fields a, g and d. Nobody can tell which state it checks without looking up the class. The condition should use the meaningful state names, loading, error and home content, with the same behaviour, so the rule stays readable and maintainable.

Right now the collector casts the captured MutableState value to HomeUiState three times and checks that a is false, g is null and d is non-null, together with the shown state being false. When all of that holds, it sets shown to true once. The comment beside it restates the single-letter names, which says nothing about intent. These fields are probably the loading flag, the error and the loaded home data. I want to refer to them as isLoading, error and home. HomeUiState has to expose those names in its own file, and every other reader of a, g and d there needs the same rename.

I keep the logic exactly as it is: not loading, no error, home present, not yet shown. Only the names change. I won't restructure it into a local variable, so the change stays a pure rename. A test should pin down that shown flips only once, and only when loading has ended without an error and home is set.